Every ad manager (interstitial, feed, banner, splash, reward) picks vertical or horizontal ad orientation by comparing `LaunchManager.launchMode` to a bare `1`. Nothing says what that value means. The check should state plainly that it means portrait, so the ad orientation logic can be read and kept in step with the launch mode.

Right now `InterstitialAdManager` builds its `AdSlot` with `TTAdConstant.VERTICAL` when `LaunchManager.launchMode == 1` and `TTAdConstant.HORIZONTAL` otherwise. The same literal appears in the feed, banner, splash and reward managers. The value 1 is probably Android's portrait screen-orientation value, but nothing here says so. I will compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which also equals 1, so the behaviour should not change. I prefer the framework constant to a private constant in this package because it ties the check to the orientation value the launch mode probably carries.

All five managers need the same edit plus the `android.content.pm.ActivityInfo` import. I still need to check how `LaunchManager` sets `launchMode`. If it can hold other portrait-like values, such as a sensor-based or reverse portrait orientation, those would still get horizontal ads. A test should pin down two cases: a launch mode equal to portrait yields `VERTICAL`, and a landscape value yields `HORIZONTAL`.